The links in the settings screen (terms, privacy, website) and the upgrade button on the phone sign-in screen are built through a generic context action rather than the class meant for opening help, legal and account pages. That class should handle these entries as well, so one place decides which page each kind opens. It should also fit the app's standard no-argument callback shape, return the usual Kotlin unit value, and build documentation links from the app's current-language source. The language must still be read when a link is opened, not when it is built.

Right now HelpLinkHandler implements Callback and returns an unclear `xy3.a` value from `invoke()`. It switches on its `kind` byte and opens a URL through `AppScreens.openUrl`. For kinds 0 and 1, and for any kind above 16, it builds a docs link from `LocaleFormatter.getCurrentLanguage()`. Several kinds share a target, and the comment already says this. Meanwhile the settings links for kinds 9, 10 and 11 and the phone-auth upsell for kind 12 are made as `ContextAction(context, kind, false)`, so this class is skipped for pages it is meant to own.

I want HelpLinkHandler to implement Kotlin's `Function0` and return `Unit.INSTANCE`. That way it plugs into anything that expects a plain no-argument lambda, and I don't need to keep a separate callback interface going. The language lookup moves to `CityData.getCurrentLanguage()` and `CityData.supportedLanguages`, which is probably where the current language really lives now. I keep the lookup inside `invoke()` so a language change after construction is still picked up. The per-kind routing stays as it is, including the fallback for kinds above 16 to the kind-1 page.

Other code has to change too. PhoneAuthScreen and SettingsLinksContent switch to `new HelpLinkHandler(context, kind, false)`, the three-argument form. Those call sites still cast the remembered value to `Action` and `Callback`, and those casts still need a look against the new supertype. If `Callback` and `Action` are not compatible with `Function0`, those casts fail at runtime. A test should check that kinds 9, 10, 11 and 12 each open their expected page. It should also check that the docs URLs use the language that is current when the link is invoked, and that a kind above 16 opens the same page as kind 1.